The remote-command screens (preconditioning, charging and the shared remote base screen) have drifted out of line with the shared code and resources they depend on. The base screen inflates its own precondition-specific toolbar menu, while the precondition fragment listens for different item ids. As a result, a tap on the fragment's info or refresh item never matches, and the fragment's refresh never runs. Fragment container and list ids also disagree with the layouts, and the command-status and command-type objects are read through an older shape. All of this should line up again. The info and refresh items, the in-progress overlay and notifications should all behave consistently on every remote screen.

In `initObservers`, `RemoteActivity` reads `it.commandStatus` five times from the emitted status object. That value drives the auto-hide success notification, the overlay visibility and `isOverlayVisible`. It also calls `remoteCommandType.isRemoteAccessCommand()` as a function. The status wrapper now offers `getCommandStatus()` and `peek()`, and the remote-access check is a property. This probably follows the event-wrapper pattern, where one call consumes the value and `peek` reads it without consuming. I use `getCommandStatus()` only for the one-shot SUCCESS notification, so it fires once per event. The overlay checks use `peek()`, because they are pure state and must still see SENDING or ONGOING after the event has been handled. Reusing the consuming getter for the overlay would probably make it go blank on the second read, so I keep the two reads apart. `RemoteCommandDataSourceImpl` still calls `isRemoteAccessCommand()` as a function, so it must switch to the property too for the call sites to match.

The menu is the real user-facing bug. The activity inflates `menu_precondition` and looks up `precondition_info` and `precondition_refresh`. `PreconditionFragment` matches on `action_info` and `precondRefresh`. Those ids never coincide, so the fragment's `refresh()` is dead. I switch the activity to the shared menu, `menu_lev`, with `action_info` and `action_refresh`. `onOptionsItemSelected` keeps its `isRefreshing` guard, so a tap during a refresh is still ignored. One case needs care: when `isMenuShouldShow` is true, nothing is inflated and `infoMenuItem` and `refreshMenuItem` stay null. `ChargingActivity` already uses `?.` on `infoMenuItem`, which covers that.

Other places must move in step with this. `PreconditionActivity` needs to handle `action_info` and use `remote_fragment_container`. The fragment needs `recycler_precondition` and `action_refresh`, plus the container id for `SchedulePreconditionFragment`. `ChargingActivity` needs its overlay, notification and swipe-refresh views exposed as properties, and the data source needs a `SubError()` in place of null in its failures. I still need to check the layout and menu XML to confirm these ids exist.

A test should pin down three things. A SUCCESS status shows the auto-hide notification once. SENDING and ONGOING show the overlay, and any other status hides it. Remote-access commands show the overlay without the in-progress notification. Selecting `action_refresh` in the fragment should trigger `refresh()`, and a second tap while `isRefreshing` is set should start no fetch.